In NetworkListenerService, both launchStartupActivity and launchPttService carry their own copy of the iX101D1 model check. On those devices the launch is posted to the main looper to run 15000 ms later; on all other devices it runs at once. One method's comment just says "same as" the other. Keeping two copies means a change to the model test, the delay or the log line has to be made twice, and the copies can drift apart. I want one place that decides when a launch runs, with behaviour on every device unchanged.

Today each launch method builds a Runnable named launch. The startup one starts StartupActivity with NEW_TASK and the launcher category. The PTT one starts PTTApplicationService, as a foreground service or a normal one. Each then repeats the same block: if Build.MODEL contains "iX101D1", log "launchService Xslate wait start" and post launch to a main-looper Handler with a 15000 ms delay; otherwise run it inline. The only real difference between the two copies is the body of the Runnable, and the comment in launchPttService just points back at the other method.

I'll pull the conditional into one private helper that takes a Runnable and does the model check, the log line and the post or the inline run. Both launch methods then pass their lambdas straight to it. The explanatory comment moves onto the helper, so it describes the rule in the place that applies it. A shared constant for the delay alone would still leave two copies of the branch. A static utility shared across classes would need a logger tag passed in, since each class logs under its own tag and call (AppLogger.log versus AppLogger.info). So I keep the helper per class. NetworkJobScheduler gets the same treatment in its own file.

Behaviour has to stay exactly the same: the same substring check on the model name, the same 15000 ms delay on the main looper, the same log text, and an immediate, synchronous run everywhere else. A test should check three things. On a non-iX101D1 model, the launch body runs at once on the calling thread. On an iX101D1 model, nothing runs until the main looper passes the 15000 ms mark, probably using a paused Robolectric looper. Both launch methods go through this same path.